The self-exam results code is hard to read and maintain. The loader that fetches a history exam by its server id has a vague name, and the LoaderManager calls use opaque single-letter methods like a(...) and b(...) instead of the real support-library API. The calls should go through the named API and the loader's name should say what it loads, with behaviour unchanged.

SelfExamLoaderCallbacks builds an MqbExamLoader from the activity's application context, historyItem.getId() and mode. When a non-null exam comes back, it stores exam.getId() into activity.examId and chains to loader id 1 with resultLoaderCallbacks through getSupportLoaderManager().a(1, null, ...). If the exam is null, it starts HisExamQuestionDataResService instead. The loader is keyed by the history item's id, which the activity's receiver compares against a server id, so I rename it to ExamByServerIdLoader. The arguments stay the same. The a(1, null, callbacks) form is the three-argument start call, so it maps to initLoader. Elsewhere, the one-argument a(1) maps to destroyLoader, and b(...) maps to restartLoader.

The subtle point is semantics. initLoader reuses an existing loader with id 1 rather than reloading, and that is what a(...) already did, so the chaining behaviour should not change. The activity's receiver, which uses b(...) to force a reload after the service returns, becomes restartLoader there. The loader class itself needs renaming along with its import. A test should check that a non-null exam sets examId and starts loader 1 with the result callbacks. It should also check that a null exam still launches the service with the history item.